The static fields on GameMenu that hold the open popups are named mainPanel and subPanel. These names do not say what the fields hold, which makes popup code and its tests hard to follow. They should be renamed so each name says which popup it holds, and all references should be updated.

Right now GameMenu.mainPanel holds the current message popup. A POPUP service message or showTitled/showMessage sets it. A second message waits until the first one closes. GameMenu.subPanel holds the scrolling popup that showMenu opens. The names "main" and "sub" hide what they are, so I am renaming them to partsPopup and scrollPopup. The rename has to reach every reference: the GameMenu declarations, the code that sets and clears them, and the tests that read them. This includes this dialog-opener test, PopupTest's cleanup loop, and its assertions. Other uses elsewhere in the project probably exist and still need a look.

Behaviour should not change. The tests keep the same assertions under the new names. A second POPUP leaves the same instance in place until handleAction(8000, null) runs after ten updateAll frames, and then a different one appears. Closing the scroll popup with handleAction(1001, null) clears it and clears scroller too.